NetworkMonitor reports connectivity changes to its handler as bare integers. It uses -2 for a disconnect and 111 to 114 for the four combinations of wifi and mobile availability. Readers have to guess what each number means, and a value can drift out of step with the code that receives it. These messages should be identified by the shared named message constants, the same way the state classes are moving to them.

Today NetworkMonitor, which extends BroadcastReceiver and implements Constant, reacts to wifi or mobile state flips. When a link drops, it logs "wifi SL_DISCONNECTED" or "mobile SL_DISCONNECTED" but then sends the literal -2. After that it picks 111, 112, 113 or 114 from bWifiAvailable and bMobileAvailable. The log text already uses the SL_DISCONNECTED name, so the meaning is known. Only the call sites hide it. CheckLIBVersionState, CheckAPKVersionState and DownloadAPKState are getting the same treatment, and CheckLIBVersionState handles SL_DISCONNECTED where it used to handle -2. So the disconnect value here has to stay the same number those receivers expect.

Because the class already implements Constant, I can use SL_DISCONNECTED, SL_NET_WIFI_3G, SL_NET_WIFI, SL_NET_3G and SL_NET_NULL directly with no import. If any of these names are not yet in Constant, I add them there. This class gets no local constants, since the whole point is one shared vocabulary. The main risk is a mismatched value. SL_DISCONNECTED must equal -2, and the four SL_NET values must map in order to 111, 112, 113 and 114 as the comments describe. A test should fake each wifi/mobile availability combination and assert the exact message code sent. It should also check that a disconnect sends the same value the state classes switch on.